After rotating the device or otherwise recreating the hotel search screen while results are showing, the results are not really restored. The list stays empty or shows the search form, markers can be missing on the single-pane map, and paging to the next page no longer works. Repeated resumes stack duplicate text listeners on the city and hotel fields. A page fetch that fails leaves the page counter out of step with what is shown. After recreation the user should see the same result page with its markers, be able to page onward, and get consistent behaviour on resume.

Today onCreateView restores resultViewVisible and places from the saved bundle, calls addMarkersToMap, then restores the city and hotel texts. That is all it does. The view switcher is never moved to the result child, and no list adapter is set. The paging state in pageCache and pageTokens is not saved at all, so after recreation there is no next-page token and the cache is empty. In single pane the map is created asynchronously, so mapHelper is often still null when addMarkersToMap runs, and the markers are skipped with only a warning.

The adapter cannot be set in onCreateView, because a ListFragment attaches its list view only after that returns. I will add onViewCreated and call setupResult(places) there when resultViewVisible is true and places is not null. In onCreateView I only switch viewSwitcher to child 1. For markers, the map-ready callback in the async creation path already sets mapHelper and the marker click listener. Right after that I will call addMarkersToMap when resultViewVisible is true. That covers single pane, and the early call still works where the map already exists.

For paging I want to keep the bundle small, so I will not serialize the whole SparseArray cache. I will save only the token for page + 1 under a new key. On restore, if pageTokens is null, I rebuild pageCache with the restored places at the current page index and put the saved token at page + 1. Earlier pages then get refetched if the user goes back, which is acceptable. I still need to check whether page itself survives recreation. If it resets to 0, the token lands at index 1, which still works for "next". The guard on pageTokens being null means a retained instance keeps its fuller cache.

The text watchers are added in onResume each time, so every pause and resume stacks another NewSearchDetector on each field. I will keep references in cityWatcher and hotelWatcher, remove the old ones, then add fresh ones. Each new detector snapshots the current text, which is what the comment there intends. I will also re-register the marker click listener in onResume when map is not null. That way a map that survives the pause points at this fragment.

In onMarkerClick the loop dereferences each entry of places. A restored or partially filled list might contain null entries, so I will add a p != null check there. In the task's post-execute, a failed fetch should leave the shown page in place. When there is an exception, a null result or an empty result and page is greater than 0, I decrement page. This has to happen before the isAdded() check, so the counter is corrected even when the fragment is detached. I should confirm that page was incremented before the fetch started. Otherwise this decrement would go one step too far.

Tests should rotate with results showing and assert several things: the result child of the switcher is displayed, the adapter holds the same places, and markers appear after the single-pane map loads. Paging forward after rotation should request the saved token. Pausing and resuming several times should leave one detector per field, so a single edit triggers one new-search switch. A simulated failed next-page fetch should leave page at its prior value.